If the cashier leaves quick payment before the settlement card query answers, the late answer still drives the app into the next card request for a screen that is gone. That late answer should be dropped quietly. Separately, a failed settlement query currently shows the cashier nothing.

Right now the settlement card query's onError is empty, so a failure leaves the cashier looking at a screen that never fills in. When the query succeeds, the flow goes on to the credit card query, which builds its params (type "select", the cashier number from CacheInstance) and calls mHttpHelper.post. If the activity has already been closed, mHttpHelper is probably cleared during teardown, so that late call either crashes or sends a request nobody will read. Cancelling the pending call on destroy would also work, but a null check on mHttpHelper just before posting is the smallest fix. It turns the late answer into a no-op without changing how the helper is owned. For onError, I'll show the message with BToast, wrapping it in String.valueOf so a null msg cannot fail.

The test should open quick payment, press back, and destroy the activity before the settlement answer arrives. It should then wait a bit and confirm that no card info request ever reaches the server.